The checkable list rows that carry an icon are sized through a UserSession helper named cachedString, which is unclear for something that turns a dp value into pixels and returns an int. The same helper is used to read the corner radius in RoundedCenterCrop. The icon row for remote images loads its picture through a plain thumbnail call, even though it passes a corner radius of 4. What is wanted is for the row height, icon size and radius conversion to go through a helper whose name says it converts dp to pixels. The remote icon should also load through a call whose name says it gives a rounded image at a fixed size. Layout sizes and the way the icon is drawn should not change.

In CheckableItemWithIconHolder, both bind paths set sizes after the parent bind has run. One sets the row height from 62f and the icon from 40f. The other, bindWithRemoteIcon, uses 72f for the row and 48f for the icon. Each of these values goes through UserSession.cachedString(context, value), and the result is used as an int pixel size. RoundedCenterCrop also uses cachedString to turn a radius id into a radius. The name does not match what these callers use it for, which is a dp-to-pixel conversion. So I want every call to use a name that says so. Here that is UserSession.dp2px, with the same arguments.

For the remote icon, ImageLoadUtils.loadThumbnail gets the URL, the view, the width, the height and a trailing 4. That 4 is probably a corner radius, so loadRoundedSized says better what the call is for. I keep the same argument order and values. The bind order stays as it is: size first, then max bounds, then the load, then setChecked. Visibility stays untouched, so an empty iconUrl still leaves the icon visible.

The other UserSession callers have to switch at the same time, or the build breaks. RoundedCenterCrop is one of them. The other files that change may carry more renames of the same kind, such as initRefreshLayout and dispatchUrl, and I still need to check each one. I also need to confirm that dp2px returns the same value cachedString did, and that loadRoundedSized applies the same rounding. A test should check that the row and icon sizes come out as 62, 40, 72 and 48 dp in pixels on a known density, and that the remote icon still loads rounded at iconSize.